Two small spots in the Utils helper carry needless clutter. The resource-stream opener keeps a throwaway local for the built path. getElapsedTime keeps a throwaway local and adds a meaningless "0 +". Tidy both so they read plainly, with no change in behaviour.

In the stream opener, the path is built in a StringBuilder, with ".png" appended in one branch. Then sb.toString() is stored in fullPath, which is used once to call getResourceAsStream and wrap the result in a DataInputStream. In getElapsedTime, System.currentTimeMillis() is stored in now, and the return computes 0 + now - startMillis + offsetMillis. The leading zero does nothing, and each local is read only once. I want to inline both: pass sb.toString() straight to getResourceAsStream, and return System.currentTimeMillis() - startMillis + offsetMillis. The comment about play time carrying over across sessions stays as it is.

This only changes how the code reads. Evaluation order and long arithmetic are unchanged, because the time is still read once per call. Also unchanged: the missing-resource case still passes whatever getResourceAsStream returns into DataInputStream, and streamIndex is still reset to -1. Nothing else needs editing. Existing behaviour, which is elapsed time equal to now minus startMillis plus offsetMillis, and the same resource path being opened, is what any test should keep confirming.